The big winner views in the lantaren room module still reach into the generic room.AppContext singleton for the view model, room info and room id. That state should come from the lantaren module's own data service, so these views stop depending on the shared room package.

Right now BigWinnerSmallView builds its viewModel field from AppContext.getInstance().getBigWinnerViewModel() and imports BigWinnerViewModel from the room package. BigWinnerOpenDialogFragment reads getRoomInfo(), getRoomId() and getRoomInfoLiveData() from the same AppContext. I want both to go through LantaRenService.getInstance() in com.talvavia.solsavio.module.lantaren.dataservice, where BigWinnerViewModel now lives as well. The accessor on the service is called getBigWinnerManager(), but it still returns a BigWinnerViewModel, so the field's type stays the same. In the dialog, only the receiver of each call changes. Behaviour should not change, as long as LantaRenService holds the same instance and state that AppContext did. That needs a check, because a second, unsynced copy would break the dialog's admin-loss dismissal and the bigWinnerOpen check.

The field is initialised when the view is constructed, so LantaRenService has to be ready before any inflation. Other users of room.AppContext and room.BigWinnerViewModel probably need the same move. A test should confirm that the view and the dialog see the same view model and room state that the service exposes.